The lower-shelf screen still reaches its backend through an older request style. It loads the package point list and the client groups that have not yet been prepared through calls that are being retired. Across the app, requests are moving to one way of building bodies, where the parameters are wrapped with the standard request header, and to the newer list endpoints. This screen should follow that pattern. Package points and customer groups, by package point or by warehouse, should keep loading as they do now.

Today `LowerShelfNewActivity` makes three mobile-v2 requests through `ErpApi`. One loads package points, sending `IsWarehouseShared` to `getPreparePackagePoints`. The other two load unprepared client groups through `getUnPrepareClientGroups`: one keyed by `PackagePointId` and `ParentMerchantId` from `houseList`, the other by `WarehouseId` and `ParentMerchantId` from `warehouseList`. All three build their body with `RequestBodyBuilder.toRequestBody(RequestBodyBuilder.prepareParams(params))`. The same refactor is going through other screens, which swap `prepareParams`, `create(toJson(...))` or `wrapParams` for `toRequestBody(wrapWithHeader(...))` and rename API methods. This screen still uses the older helpers and method names, so it needs updating too.

I plan to keep each call site's shape: the same loading flags (`true` for package points, `false` for the client-group calls), the same parameter keys and the same callbacks typed on `WarehouseListPackagePointVO` and `LowerShelfCustomerGroupVO`. I will only replace the body builder with `wrapWithHeader` and point the calls at `getPreparePackagePointList` and `getUnPrepareClientGroupList`. I won't add a local helper for the client-group calls, because the other screens inline this pattern too. Both client-group calls go to the same new method. That matches how they already share one endpoint today.

I still need to confirm that `ErpApi` declares both new methods with the same return types, so the callbacks still compile. Other callers of the old names should probably move in the same pass, or those names stay in place. I also want to check that `wrapWithHeader` fills in whatever `prepareParams` added before, since a missing header field would only show up at runtime. A test should capture each outgoing body and pin down that it has the header wrapper plus the original keys. It should also check that both the package-point path and the warehouse path still fill the customer group list.